Several test classes each carry their own private copy of the same sign-in helper. The helper builds a CustomerCredential, calls the data access layer's signIn with an HwSubscriber, waits on a latch, and returns either the login response or the DataLayerError. DataAccessLayerTest and DeleteAccountTest both duplicate it, and the shared account test support has a near-identical version that also persists the session. The copies can drift apart and make the tests noisy. We want one shared way to send a raw login request and get its answer back. Tests that only care about the server's response should not persist anything.

Right now DataAccessLayerTest has a private signIn(email, password) that returns an Object[] holding one element. DeleteAccountTest has an almost identical private method that returns the element itself. Both wire up an anonymous HwSubscriber<IResponse>. onHwNext stores the response, onHwError stores the error and counts down, and onHwCompleted counts down. Both then assert that the latch releases within 20 seconds. AccountTestSupport already has an instance signIn that does the same request through a subscriber(result, done) factory. After the answer arrives, it calls UserUtils.persistLoginInfo and sets the customer id on deviceInfo. That persistence is why the two test classes can't just call it. DeleteAccountTest persists login info itself, with its own "yyyy-MM-dd" format and its own fixtures. DataAccessLayerTest doesn't want any persistence.

So I'll split AccountTestSupport.signIn into two layers. The bottom layer is a public static signIn(IDataAccessLayer, email, password) that only sends the credential and waits for the answer. The instance method calls it and then keeps the persistence step, guarded by the MeLoginRS check. That keeps existing instance callers working as before. Adding a boolean "persist" flag to the instance method would also work. But the two test classes have no AccountTestSupport instance with profile, deviceInfo and app wired up, so a static entry point that takes the data access layer is the natural fit. If the instance and static overloads share the name signIn, Java will still tell them apart by parameter count. Inside the instance method, the call has to pass the instance's dataAccessLayer field explicitly.

In DataAccessLayerTest I'll keep the Object[] shape at the call sites by wrapping the static result in an array literal. That way the assertions on result[0] don't change. DeleteAccountTest already uses the plain Object. Once the private helpers go, the imports they needed become unused: HwSubscriber, IResponse and CustomerCredential in both files, and CountDownLatch and TimeUnit in DataAccessLayerTest. DeleteAccountTest still uses a latch and TimeUnit for the delete call, so those imports stay there. Both files need an import for AccountTestSupport.

The existing tests pin down the behaviour. A correct password must still yield a MeLoginRS with customer id "90001". A wrong password must surface as a DataLayerError with code "100160". After deletion, signing in again must come back as a DataLayerError. The 20-second wait assertion now lives in one place, so a hung subscriber still fails loudly. I should check that the subscriber(result, done) factory records errors and completion the same way the removed anonymous classes did.